The face-crop transformation crops the wrong area when the bitmap's scale differs from the view's. The crop should cover the view's area in bitmap pixels. Transformations for different view sizes also share one cache key, so results for one size get reused for another.

Right now `transform` clamps the crop width and height to `viewWidth` and `viewHeight` directly. Those are view pixels, but `Bitmap.createBitmap` works in bitmap pixels. The offsets are already computed relative to some `scale`, so when the bitmap is scaled to fill the view, the crop comes out too large or too small. The fix is to divide the view dimensions by `scale` before taking the minimum with `bitmapWidth - offsetX` and `bitmapHeight - offsetY`. Casting to int truncates, so the crop can come out up to a pixel short. That seems acceptable, and the bounds clamp still keeps the crop inside the bitmap.

There is a separate problem with `key()`. It returns the constant "faceCrop()", so a result cached for one view size would be served for another. The key should include `viewWidth` and `viewHeight`. A test should crop a bitmap larger than the view and check that the output size equals the view size divided by scale. It should also check that two instances with different view sizes produce different keys.